The Android code still has cleanup warnings in several places. There are redundant casts on findViewById results, a hard-coded SDK level of 19 where the named KITKAT constant belongs, and an unused QuestaoManager allocation with its import in the question pager adapter. The warnings clutter lint and IDE inspection output. The cleanup should make them go away without changing behaviour.

In PagerQuestaoAdapter, instantiateItem inflates questao_layout and looks up MRL_questao, scrollView and enunciado, each with an explicit cast. Those casts are redundant now that findViewById is generic and infers the target type. isViewFromObject casts the object to RelativeLayout only to compare references. A plain reference comparison with `view == object` gives the same result and avoids a ClassCastException if the object ever isn't a RelativeLayout. I'm also removing the comment that ties correctness to the cast. atualizarQuestao creates a QuestaoManager and never uses it, so I'm deleting that line and the import. I should check that the constructor has no side effects anyone depends on. From its usage here that seems unlikely, but it still needs a look.

I'm applying the same cast removal everywhere findViewById is cast, which covers CustomListQuestaoAdapter, Tela, MenuInicial, MenuProva and the ResultadoTest and InfoShopTest tests. In the list adapter, `SDK_INT >= 19` becomes `>= Build.VERSION_CODES.KITKAT`, which is the same threshold, just named. This is all mechanical, and the existing tests should pass unchanged. They already cover pager counts, chart data and list clicks, and no new test is needed. The one risk is a view whose declared type differs from the inferred one, because the cast used to fail early there. Inference now fails at the assignment instead, so the behaviour matches.